The chapter-selection fields on the manga detail screen have names that are easy to confuse, so it is unclear which set is for deletion and which is for download. A download batch whose last answer is a failure never finishes. Both problems need fixing.

Right now this delete task copies `activity.downloadedSelected` and then `activity.selectedIndexes` into one list. It walks that list and builds each page path from `activity.websiteName` and `activity.mangaName`. In the activity I am renaming these fields to `selectedForDelete`, `selectedForDownload` and `websites`, so the name says what each one is for. The select-all, download, delete-progress, feedback and adapter code uses the same fields. Every reference has to move at once, or the project will not compile. This file only needs the renames. The order of the two sets and the path-building logic stay as they are.

The other part is in `AddToQueueHandler`. The failure callback records the chapter index but never runs the completion check. If the last answer in a batch is a failure, the batch never closes. I am moving the progress and completion logic into a shared check that both callbacks call. Tests should cover three things. Deleting a selection removes the same page files as before. Select-all still keeps downloaded chapters out of the download set. A batch whose last answer is a failure still clears its selections and refreshes the list.